The view binding classes each find their child views through a different project-local helper: ChildViews, ViewFinder, ViewLookup, and others. There should be one consistent, standard child-view lookup in all bindings, so they behave the same way and are easier to maintain.

In DialogRoundedBottomsheetBinding, bind() looks up the container and the toolbar with ChildViews.findById from app.views. The other binding classes use ViewFinder in two different packages, ViewLookup in two packages, and an oddly named s2.a_2.a. Each is a separate helper that does the same job. The fix is to route every one of these lookups through androidx.viewbinding.ViewBindings.findChildViewById. I would not merge them into one project helper, because the library call is the one generated bindings expect and needs no local code kept up to date.

The structure of bind() stays as it is. The missingId block sets id before each lookup and breaks out when a view is null, so the error still names the first missing view. The explicit casts to LinearLayoutCompat and MaterialToolbar stay too.

Other binding files need the same swap, and after that I should check whether the old helpers have any remaining callers. A test should bind an inflated layout and get non-null views. It should also remove the toolbar and confirm the exception names R.id.toolbar.